The card scan result presenter no longer builds against the rest of the app. The scanning, trip-check and configuration types it relies on have been replaced elsewhere in the project, and sibling presenters and their helper listeners have already moved to the current collaborators. This presenter still points at the old ones. It needs to use the current card-event registration, trip-check task, use-case factory and remote-config flag without changing what the screen does: it still shows scans and scan errors, honours the rewards-disabled switch, and tracks every request so it is disposed on destroy.

Today the presenter implements the old scan listener interface. Its scan callback wraps the TripKey in a ParcelableLorvaRioScan for the view, and its failure callback passes the exception to showScanError. checkCardValidity returns early with showEmptyResult only when the remote-config flag is explicitly true. Otherwise it builds a Sydney calendar and runs the old trip-check task through dispatcherSurface. The card lookup path shows the loading overlay and builds a CardLookupTask from two fields on the use-case factory. Each of those references names a type or member that the project has since renamed or replaced. That includes the scan controller, its listener callbacks, the trip-check task, the factory import and the remote-config method. So the class is out of step with everything around it.

The fix is to repoint each reference and leave the logic alone. The injected scanController becomes a CardEventRegistry, and the class implements CardEventRegistry.CardEventListener. The two callbacks become onCardScanned and onError, and their bodies stay as they are. The trip check uses TransferCounter with the same scan and timestamp arguments. The remote-config check calls isTravelRewardsDisabled, and keeps the `== true` comparison so that null or false still lets the request go ahead. I import the factory from app.billing.TripUseCaseFactory under the existing name TravelUseCaseFactory. That keeps the constructor parameter types and their call sites untouched, and it keeps the change small. Renaming the alias everywhere in this file would be more churn for no benefit.

CardLookupTask now takes the factory's locationRepository and searchService instead of the old cardStore and cardRepository. Passing it straight to Observable.fromCallable probably no longer lets the compiler pick the element type, so I cast it to Callable<CardLookupTask.CardLookupResult>. That fixes the emitted type the success consumer receives. I should check that CardLookupTask really is a Callable of that result type. If it is not, the cast fails at runtime rather than at compile time. The subscribeOn(Schedulers.io()) and the consumer wiring stay the same.

The other change is visibility. I make disposables, isScanActive and isPendingCheck public. The sibling listener classes now reach into their presenters for the dispatcher and the disposable container. Consumers such as ScanResultConsumer, CardScanErrorConsumer and CardScanSuccessConsumer receive `this`, so they probably need the same access to read or flip these flags and to add subscriptions. pausedTime stays private because nothing outside needs it. Widening these fields makes them mutable from outside the class. I accept that for now rather than add accessor methods the neighbouring code does not use.

Other places still need a look. The consumer classes must match whatever member names they read from here. The DI module must provide a CardEventRegistry. Wherever the presenter registers and unregisters itself as a listener, the calls must match the registry's API. There is also an edge case in ordering. The loading overlay is only dismissed by the success and failure consumers, so if either consumer changed its contract the overlay could stay up.

Tests should pin down four things. A scan event reaches showCardScan. An error reaches showScanError. When isTravelRewardsDisabled returns true, showEmptyResult is called and createRequest is never invoked, and when it returns false or null, exactly one request is made and its disposable lands in disposables. The lookup path calls showOverlay before the request and subscribes both consumers.